File type detection goes wrong for files whose extension happens to appear inside one of the known extension lists. A file ending in ".m", ".p4", ".s" or ".e" is currently treated as video, audio or subtitle, so it gets the wrong thumbnail icon. In the local and remote file lists, the extension filter also lets such files through even though they are not supported. An extension should count as known only when it exactly matches one of the listed extensions. The icons and the file filters should then agree with the real supported types.

The thumbnail code picks a fallback icon by testing the file's extension against three comma-separated literals: a video list (asf, avi, mkv, mp4, ts, webm and others), an audio list (mp3, flac, opus, m4a and others) and a subtitle list (srt, sub, ass, ssa, txt). The same three tests appear in several branches: the plain fitToThumbSize path, the drawOverlay path, composeIcon, frameBitmap, composeIconWithBorder and composeBorderedIcon. Each test is just `list.contains(ext)`, which is a substring search and not a membership check.

That is the cause. Any extension that is a substring of the list matches. "p4" hits "mp4", "m" hits almost everything, "e" hits "ape", and "sa" hits "ssa". A fragment can also span a separator, so "4,m" or "e,f" would match too. In the first branch an empty extension is caught earlier and gets the unknown icon. In the other branches it is probably not caught earlier, and then `contains("")` is true, so a file with no extension would get the video icon. LocalFileAdapter and FileListAdapter have the same flaw with the user's `extensions` setting, so the filter admits files it should skip.

The fix I want keeps the inline strings but makes the match exact. I will put a comma before and after both the list and the candidate, then test whether the list contains ",ext,". For the literals I write the commas into the constant itself. In the two adapters `extensions` is a runtime value, so I wrap it at the call site. The code also hints at another route, a shared Set of extensions or a helper method. That would be cleaner, but it touches far more of the code than this bug needs, and the lists are repeated verbatim across many branches. Fixing the form of every check in place keeps the behaviour change small and easy to review. Pulling the lists into one place can come later.

Some edge cases. An empty extension becomes ",,", which never appears in the wrapped lists, so it no longer falls into the video bucket by accident. An extension that itself contains a comma is not realistic for a filename suffix. The duplicate entries already in the lists ("m2ts" and "sub" each appear twice) do no harm. Case sensitivity does not change: the old check and the new one both compare the raw ext. Whether PrefUtils.getExtension lowercases its result still needs a look. I also need to check how the `extensions` preference is stored. If users or defaults write it with spaces after the commas, exact matching would now reject entries that only matched before by luck, so the stored format may need trimming.

Every occurrence has to change together. All six icon branches in this file test the same three lists, and the two adapter filters must move the same way. Otherwise the icon for a file and whether it shows up in a list could disagree. I will search the project for any other `.contains(ext)` use on these lists.

A test should pin down that "mp4", "mkv", "ts", "flac", "opus", "srt" and "sub" still map to the right category. It should check that fragments such as "p4", "m", "s", "e" and "sa" fall through to the unknown icon, and that an empty extension is not classed as video. For the adapters, a filter list such as "mp4,mkv" should accept "mp4" and reject "p4" and "mk".